ConfirmDialog and the other editor UI classes look up their layouts, view ids, drawables and styles through a class called CalbeRixId, not the module's standard R class. They should use R, like the rest of the Android code, so resource references stay consistent and easy to maintain.

ConfirmDialog imports com.taltalia.myeditor.CalbeRixId. It returns CalbeRixId.layout.xyui_dialog_base_confirm from getLayoutResource. In initView it looks up tv_title, tv_cancel and tv_confirm through CalbeRixId.id. Why that class exists is unclear. What matters is that the resource constants belong in com.taltalia.myeditor.R, which the build generates from the same layout and id names. A nearby Intrinsics.p message string in MusicDeleteDialog already describes the lookup as R.id.btn_cancel, so the code and its own messages disagree.

The fix is to import R and use R.layout and R.id with the same resource names. Nothing else in the dialog needs to change. I'll make the same swap in every class that still uses CalbeRixId, including the exit sheet, the slide material module, MagicSoundAdapter, MusicDeleteDialog and IntroduceItemView. That covers layout, id, drawable and style references. A search afterwards should find no CalbeRixId anywhere. Before removing the class itself, I need to check whether anything still depends on it. The checks that count are that the module compiles and the confirm dialog still inflates with its title and buttons found.